The calendar tests can't share the way they tap an event. The absence-editing test already knows how to page the week view forward until an event is drawn and then tap it like a finger would. That logic is private, though, and tied to looking up an absence by id on the main screen. A new test for answering availability requests needs the same thing on a different calendar screen: tap day-shift slots so they become selected. Also, if the appointment never shows up within the weeks searched, the test should fail with a clear reason. Today it stops quietly and fails later.

Today the doctor's-appointment test loops at most four times while `dayColumn(main, 2)` is null. Each time it reads the container's `getTimestampForCurrentPage()`, calls `setCurrentItem(2, false)` on the `ViewPager`, and waits until the timestamp changes. After that it fetches the absence, asserts that a column exists, and calls `tap` at the centre of the event's rect. `dayColumn` resolves everything from `MainActivity` and an id. It returns null if the event or its rect is null, or if there are no visible fragments. Otherwise it takes the middle visible page and picks the `BaseCalendarView` whose start/end range covers the event's start time. `tap` dispatches a down and an up, then calls `TestHost.waitUntil(() -> true)`.

The new availability-request test runs inside `AvailabilitiesCalendarActivity`. It has a `BaseCalendarFragmentContainer` and `Event`s for day shifts, not a `MainActivity` and an absence id. So I'll reshape the helpers around a container plus an event and make them package-visible statics it can call. That gives a column lookup, a step to the next week, and a tap at the middle of a drawn event. I won't copy the touch code into the new test, and I won't make the helper generic over the activity. The container is the real common ground, and whoever calls the helper can find the event however it likes. The absence test keeps its `absence(main, id)` lookup and simply passes the result in.

The column lookup no longer takes null events, so the loop condition has to check `absence(main, 2) == null` before it asks for the column. For "not yet laid out" I'll test `event.getRect().isEmpty()` instead of comparing to null. I'm assuming the rect starts as an empty `RectF` rather than null; I still need to confirm that in `Event`, or this will throw before layout. I'll read the visible pages once into a local and check the middle one's view before calling `requireView()`.

The loop now asserts "the appointment is within 4 weeks" before each swipe, keeping the existing limit of four swipes. Running out of weeks then fails right there with a message saying why. Before, the loop fell through and the failure came later as "the appointment's day is shown". The not-null assertion moves into the tap helper as "the event is drawn on the week shown", because any caller tapping an event needs that guarantee.

The idle step after the tap needs care. `waitUntil(() -> true)` probably only drains tasks that are already due. The calendar view likely confirms a single tap through a delayed callback, such as a gesture detector waiting out a double-tap window. For one tap followed by a popup lookup that may work by luck. For two taps in a row where selection state is asserted afterwards, it is fragile. Instead I'll advance the paused main looper by 500 ms with `idleFor`, so any delayed click handling runs before the helper returns. That means adding imports for `Looper`, `Duration` and `BaseFragmentCalendarPage`.

The existing test should still open the actions popup after the tap and delete the appointment as before. The new test pins down the shared helper from its side. Tapping two shown day shifts must leave both `getSelected()`, and the submitted PUT must name each tapped slot's `time_slot_id`. That only holds if each tap is fully processed before the next one starts.